Calls into the JS engine for smart object results in DYJSHandler can come from more than one thread at once. Today getSmartObjectRes and getSmartObjectData run the readiness check and the engine call with no coordination between them, so concurrent requests can step on each other inside the engine. These two lookups need to run one at a time so each caller gets back its own consistent result.

Right now getSmartObjectRes checks mJsEngine.isReady() and, if a context is present, builds a params array and calls mJsEngine.getSmartObject. getSmartObjectData does the same without the null check. Neither holds a lock, so two threads can both pass isReady() and drive the engine at the same moment. A JS runtime is probably not reentrant. Readiness could also change between the check and the call. I'll wrap each method body in synchronized (this), so the check, the call and the return all happen under the handler's monitor. That way the two methods also exclude each other.

I'm using a block on this rather than marking the methods synchronized. The effect is the same, and the block keeps the locked scope plain to see. Other places in the class that touch mJsEngine still need a look to decide if they should take the same monitor. I'm not changing behaviour: a null context still returns null, and getSmartObjectData still calls toString on smartObjData without a null check. A test should run many threads calling both methods at once and check that each result matches its own request.